When a VIP0001 object passes through a Parcel, for example in an Intent extra or saved state, its list of VIP0101 entries is lost and comes back null. The list should survive the trip so the receiving screen sees the same entries.

Right now writeToParcel writes vipCode, vipName and the onceVip flag as a byte, and the Parcel constructor reads those three back in the same order. vipList is never written or read, and the field comment even says an instance rebuilt from a Parcel has a null list. Any code on the receiving side that walks the list will fail or see nothing. I'll append the list after onceVip with writeList, and read it back in the same position with readArrayList, passing VIP0101's class loader so the elements can be recreated. That probably needs VIP0101 to be Parcelable or otherwise writable by writeList, which I still need to check. Keeping it last means the existing fields stay in the same order, so only the new read has to line up. I also need to update the field comment.

A null list should stay null, which I believe writeList and readArrayList handle, though I'll confirm. A test should parcel an object with a non-empty list, rebuild it through CREATOR, and check the fields and list entries match. It should also cover a null list and an empty list.